When a download is blocked because there is no connection or because the network type does not meet the download policy, a prompter that answers right away (resume or cancel inside its prompt callback) has its answer undone. Afterwards the downloader is left marked suspended. That answer should stick, so the task really continues or stops.

In checkOrPromptIssue, both the no-connection branch and the network-type mismatch branch call prompter.onPrompt with a PromptAction first, and only then call setState(1) to mark the downloader suspended. If the prompter acts synchronously, its resume or cancel runs before setState(1). For the mismatch, resume also drops the policy to 0 before going on. The suspended state is then written over whatever the prompt handler set. The downloader ends up stuck suspended even though the user already answered.

The fix is ordering: set state 1 before calling onPrompt in both branches, so any state change from the prompt comes last and wins. Moving the write is simpler than having resume or cancel detect a late suspend. Both branches still return true. A test should use a prompter that resumes or cancels inside onPrompt and check the final state for both the no-connection and the mismatch cases. The mismatch case should also check that the lowered policy lets the next check pass.